Some local variable names in the app's utility helpers are confusing. One is a misspelling, `conManger`, and one has a stray numeric suffix, `mb1`. They make the network-check and file-size helpers harder to read and maintain. Rename them to clear, conventional names without changing any behavior.

In `isNetworkConnected`, the local holding the `ConnectivityManager` is spelled `conManger`. It only exists to call `getActiveNetworkInfo()` and compare the result to null. In `size`, the megabyte value is named `mb1`, even though there is no second megabyte value. The suffix hints at a sibling that isn't there. The logic is straightforward: kilobytes, megabytes, then gigabytes. The method returns false when gb exceeds 1 or when the megabyte value exceeds 5, and true otherwise. I'll rename these to `connectivityManager` and `mb`, which match the type name and the neighboring `kb` and `gb`.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the old names. The comparisons `gb > 1` and `mb > 5` stay exactly as they are. I won't rework the logic or the method's unclear name, because the goal is readability without changing behavior. A test of `size` around the 5 MB and 1 GB thresholds would confirm the results are unchanged.